The presenters in the user module have names that do not match the screens using them. The register set-password fragment uses a presenter called IdlePresenter, and other screens pair with presenters named after unrelated features. This makes the code hard to follow. Each presenter should be named after the screen or job it actually serves, with behaviour left unchanged.

The register set-password fragment holds its presenter in a field named resetPwdPresenter and creates it in createPresenter. That presenter is IdlePresenter, a BasePresenter over AccountView, and the name says nothing about registration or passwords. Its constructor parameter is called loadMoreUserView, which is also misleading. The same mismatch runs through the module. The forget-reset fragment calls PhoneBindPresenter.bindPhone, the feedback activity calls PasswordChangePresenter.changePassword, the share list calls BindPresenter.bindAccount, and the forget-input-tel fragment calls EmailPresenter.sendEmailCode. I am renaming the presenter class to RegisterSetPwdPresenter and tidying its constructor to take a plain view argument. In this fragment that means updating the import, the field type, and the createPresenter return type and constructor call. The fragment makes no presenter method calls that need renaming.

Renaming is better than adding wrapper classes, because wrappers would keep the misleading names around. Every other caller of IdlePresenter also needs updating, so I still need to search the project for remaining references. Behaviour should not change. The fragment should still build and create its presenter as before, and the field keeps its existing resetPwdPresenter name.